The main screen does not compile: it calls methods with unclear one-letter names (on schedulers, fragment transactions, the broadcast manager and the RecyclerView) and helpers whose names no longer match the adapter, child fragment, logger and base activity. It also navigates badly. Opening a file moves the "current folder" to that file, so Back goes to the wrong place. A relaunch can start in an old folder. Back from Settings runs folder navigation too. An empty folder or a closed search leaves stale items behind. The storage root is hard-coded. The screen should build again and browse folders correctly on any device.

Right now MainActivity keeps its location in the static currentPath and reloads it in onCreate and onResume through loadDirectory. Because the field is static, a fresh main screen picks up whatever path an earlier instance left behind. In openItem, currentPath is set to filePath before the code checks whether the file is a directory. Opening an archive, an audio file or any other file therefore makes the file itself the "current folder". The next onBackPressed takes the parent of that file and ends up out of step with the fragment stack. I'll move that assignment inside the isDirectory branch. In onCreate, I'll reset currentPath to rootPath before the first loadDirectory.

onBackPressed has a fall-through. When SettingFragment.isShowing is true it calls super.onBackPressed() and then keeps going: it climbs currentPath to its parent and may pop again. Returning right after the super call fixes that. The same method compares against the literal "/storage/emulated/0/" plus AppConstants.logTag, and against "/storage/emulated/0". That breaks on devices or profiles whose external storage lives somewhere else. I'll compare against rootPath for the app folder and against Environment.getExternalStorageDirectory() for the storage root. I still need to check that rootPath is built the same way, so the equals check holds character for character.

loadDirectory only updates items and allItems when the folder has content. For an empty folder it hides the list but leaves the old data in the fields and in the adapter, so later selection or search works on stale entries. In that branch I'll set items and allItems to a new empty list and push it to the adapter. In the non-empty branch I'll also clear searchResults, so an old search does not outlive a reload. The two search-dismiss handlers, setEventBack and setEventCloseSearch, already give allItems back to the adapter but leave items pointing at the filtered list. They should reset items as well.

The rest is about getting the file to compile against the current APIs. I'll use Schedulers.io(), LocalBroadcastManager.sendBroadcast, FragmentTransaction.add and commit, findViewHolderForAdapterPosition, and add/removeOnItemTouchListener in place of the unclear short names. The collaborator calls need to follow their current names: adapter.setListener, toRecord on the collection items, the child fragment's setSearchMode, setRootPath, resetSelection, reloadList and openChild, and the AnalyticsLogger purchase methods. Those rename the logging calls only and leave the purchase flow as it is. The base activity now declares setup and handleInflateError as the hooks to override, so initData and initEvents lose @Override and become plain methods.

I'm making scheduleAlarm public static and passing it a Context. That way it can be called from outside the activity, probably from a receiver or at startup, without needing an instance. The one caller in onCreate passes this. Making it static works because the method only needs a context for getSystemService and the PendingIntent. The surrounding code already reads ALARM_SERVICE and builds the intent, and nothing else ties it to the activity.

Tests should cover these cases. Opening a non-directory item leaves currentPath unchanged. A new MainActivity starts at rootPath even when the static holds a deeper path. Back with SettingFragment showing pops once and leaves currentPath alone. Loading an empty folder empties items, allItems and the adapter. Closing search makes items equal allItems again. The root checks in onBackPressed follow Environment.getExternalStorageDirectory() rather than a fixed string.